The generated routine classes use a bare -1 to mean "carry on, no jump" in the label sentinel checks, the _Sys_ReturnTo assignments and the RETURN values. This magic number is repeated across many classes, which makes the code hard to read and easy to get wrong. The sentinel should be written by a shared named value from the runtime, with behaviour unchanged.

In this class, main calls lbl_INITIALISE and then lbl_PROCESS_RECORD. After each call it checks whether _Sys_PostGlobus differs from -1. Any other value is a jump target, and main passes it straight back up. At RETURN, main and both label methods set _Sys_ReturnTo to -1 and return -1. So -1 serves as the "no label / fall through" sentinel. Other classes that extend jRunTime follow the same pattern, and there the sentinel sits beside other magic values such as -3 in setStateSubroutine. I want a named constant in jRunTime, LABEL_NULL, so every subclass reads the same name. Defining a local constant in each class would just spread the duplication around. Keeping the name on the base class also lets one class write LABEL_EXIT where it now passes -3 to setStateSubroutine.

The change has to keep behaviour the same, so LABEL_NULL must still equal -1. It is probably worth confirming that the value is a compile-time int constant, so that the comparisons keep their meaning. Any dispatcher code that compares against -1 literally, such as the invoke/check path mentioned in comments, still needs a look for consistency. The comments that say "returns -1" stay accurate as long as the value is unchanged. A test should check that each label method, and main on the normal path, returns LABEL_NULL, that LABEL_NULL equals -1, and that a non-sentinel return from lbl_INITIALISE stops main before lbl_PROCESS_RECORD runs.